The argument checks in Screen1Frame's match methods do not agree with what the matching apply methods actually cast and use. onCreate (selector 2) rejects a Bundle or null saved state. processException (selector 14) rejects a real exception object. The event dispatchers (selectors 15 and 16) demand a Screen1 first and reject a component with String names and an Object[] of arguments. So legitimate calls are refused at match time, and events and lifecycle calls on the screen never reach their handlers. Each selector should accept exactly the argument types its apply method works with, so that normal calls go through and wrong types are still rejected.

Right now the match methods for several selectors check for a Screen1 where the apply method expects something else. For selector 2, apply1 casts the value to Bundle, but match1 only accepts a Screen1, so a real saved state is always refused. For selector 14, processException takes any object, yet match1 insists on a Screen1. In match4, selector 15 checks Screen1, Component, ?, String, but apply4 wants a Component, two Strings and an Object[]. The checks look shifted by one position. Selector 16 has the same shift and also demands a String for the third argument, which apply4 treats as a flag where anything but FALSE counts as true.

I'm fixing each check so it follows the casts in the apply methods, not moving casts around in apply. Apply is the part that actually does the work, so match has to follow it. For selector 2 I'll accept null as well as a Bundle, because onCreate can receive a null saved state and a cast of null to Bundle succeeds. Selector 14 gets no check at all. For selector 15 the checks become Component, String, (third check unchanged), Object[]. For selector 16 they become Component, String, then no check on the flag. The fourth argument stays unchecked, as before, and the cast in apply4 still catches a bad type there. The negative return codes stay the same per argument position, from -786431 for the first to -786428 for the fourth.

InfoFrame has the same mismatches with INFO in place of Screen1, so it needs the same correction. A test should call match1 and match4 on both frames. Valid calls should return 0: a Bundle, null, an exception, and a component with String names and an Object[]. It should also check that ctx.value3 and ctx.value4 keep what was passed in. Wrong types should give the right position code: a String as the saved state gives -786431, a non-component first argument gives -786431, a String in place of the arguments gives -786428, and a non-String event name gives -786430.